Error reporting is split across several logger classes: some callers use Logger5, a Kotlin file uses Logger4, and general logging lives in LogUtils. These include the database builder checks, the eye curve utilities, the fixed-length source and the body warp mesh spec. I want one class that callers use for every report of a broken expectation, such as a bad argument, a bad state or a failed requirement. The existing call names should keep working from LogUtils. Each report should keep its current behaviour: it is logged at the right severity and the caller goes on.

LogUtils currently offers only general logging. `log` passes a copy of its varargs to `printLog` with level 3 and the tag "LogUtils". The failure reports are elsewhere. The database helper calls `Logger5.throwIllegalArgument` and `Logger5.throwIllegalState`. The eye curve code calls `Logger5.failArgument`, `failState` and `failRequirement`. The split-install parser calls `Logger5.stateError` and `argumentError`. The mesh spec calls `Logger5.reportFatal` and `reportError`. The video processing Kotlin file calls `Logger4.illegalState` and `illegalArgument`. Every one of these call sites logs and then returns a fallback value itself, such as null, 0 or 0L. The mesh spec constructor and the split-install parser are the exceptions: the constructor ends with `throw null`, and the parser just carries on without returning a value. So callers already treat these helpers as log-and-continue, despite names that start with "throw" or "fail".

I plan to give LogUtils a static varargs method for each name the callers use, plus the other report names that probably appear across the rest of the project. Each one follows the pattern `log` already uses: copy the arguments with `Arrays.copyOf`, then call `printLog` with tag "LogUtils". The failure reports use level 6. `logWarning` and `warning` use 5. `logDetail` uses 3, like `log`. Those numbers are probably the platform's error, warning and debug levels, which matches how `log` uses 3 today. A short comment above the group will say that these only log and that callers go on.

I'm keeping the existing names instead of folding them into one or two methods like `error(...)`. Renaming would be cleaner, but every call site would then change meaning as well as class. Some names imply behaviour these methods do not have, such as `throwIllegalState` and `raise`. Changing only the class prefix keeps each edit mechanical and easy to check. Making the methods actually throw is a different decision. Callers depend on getting control back so they can return their fallback, and the mesh constructor adds its own `throw null`. This move should not change that.

There is one edge case. If someone passes an explicit `(Object[]) null`, reading `objArr.length` would throw before `Arrays.copyOf` runs. That is already true of `log`, and the call sites pass strings built by concatenation or format helpers, so I'm keeping the behaviour consistent rather than special-casing it. The Kotlin caller passes a single string to a Java varargs method, which spreads correctly. Passing no arguments at all, as `s()` permits, just yields an empty array.

Beyond this class, every caller of Logger4 and Logger5 has to switch to LogUtils. I'm moving the ones I know about. The rest of the project needs a search, because the other methods here probably match names those loggers expose to other call sites. Once nothing references Logger4 or Logger5, they may be removable, but that needs a look before deleting anything. A couple of touched files also pick up new imports, such as the MultipartBody import in the video file. Those imports should be checked to confirm they resolve.

A test should pin down three things. First, each reporting method reaches `printLog` with the expected level (6, 5 or 3) and the tag "LogUtils". Second, none of them throws, so a caller such as `CollectionUtil.getUninterruptibly` with an unfinished future still returns null. Third, `FixedLengthSource2.read` with a negative byte count still returns 0L, and the database builder still returns null for a blank name or ":memory:". The log output should contain the same message text the callers pass.